When the gender bottom sheet is rebuilt through its empty constructor, for example after a configuration change, its result should go to the hosting activity. Today a parent fragment that implements the listener takes priority, so the choice can reach the wrong receiver.

The constructor keeps the passed `GenderDialog.ResultListener` in a field. That field is empty after recreation through the empty constructor. `onCreateDialog` then fills it: it checks `getParentFragment()` first and only falls back to `getActivity()`. So when the sheet sits inside a fragment that also implements the interface, the parent fragment silently gets the result, even if the activity is the real receiver. I could swap the two checks. But that still leaves two possible recovery paths that are hard to reason about. I would rather make the activity the single place a recreated instance recovers its listener from. I'll drop the parent-fragment branch and update the constructor's comment to match.

If the activity does not implement the interface, `listener` stays null and is passed to `GenderDialog` as null. That was already possible before. Whether `GenderDialog` copes with a null listener still needs a look.

A test should host the sheet under a fragment and an activity that both implement the listener, then force recreation. It should check that the activity receives the gender choice. A second case should check that a parent-only implementer no longer gets the result.